The calendar screen breaks when the backend's calendar reply is less tidy than usual. It fails if a year has no regional section at all, if a region entry lacks its state code, if a region carries an empty events block, or if an event uses a legend whose priority the fragment does not know. In those cases the holidays and region picker should still show: the picker should keep its prompt row, list only real regions, and still pre-select the user's workplace when it is present. Separately, choosing a month from the month picker late in a long month should not land on the following month.

When the calendar reply arrives, the fragment's callback sets the legends, marks dates, and builds a `ufs` array. Each regional item writes its code into `ufs[i + 1]`. Only the selected region's `contentEvents.eventItems` are walked to add indicators. Afterwards slot 0 is blanked, the array is sorted, and slot 0 becomes the `lbl_calendar_selecionar_regiao` prompt. Then, if the profile has a workplace, the code loops over `ufs` looking for a match and calls `selectUF`.

Each malformed shape hits a different spot. With no `regionais`, `ufs` stays null and the pre-selection loop dereferences it. A region with an empty `uf` probably never gets its slot filled, so a null sits in the array and `Arrays.sort` fails comparing it. A region whose `eventos` is an empty object gives a non-null `contentEvents` with a null `eventItems`, and the for-each over it throws. A legend with no priority of its own probably reaches `CalendarDateIndicator` as a null `Integer` that gets unboxed into the `int` parameter. The month picker bug is separate. It sets only `Calendar.MONTH` on "now", so picking a shorter month on, say, the 31st rolls over into the next month.

The fixes stay small and local. I guard `eventItems` alongside `contentEvents`, and guard `ufs != null` before the pre-selection loop. I filter nulls out of `ufs` before sorting rather than reworking how slots are allocated, because the slot-0 prompt trick depends on the array's shape after sorting. The blank `""` I put in slot 0 sorts first among the remaining strings, so it still lands at index 0. The constructor takes an `Integer`, and a missing priority is placed after all known ones instead of crashing. For the month picker, I set `DAY_OF_MONTH` to 1 before changing the month.

The test should exercise the callback directly, bypassing the network. `backend.setReachable(false)` keeps the fragment's own load from overwriting what I hand it. I open a fresh calendar fragment through `home.changeFragment` with `CALENDARIO` and wait until it replaces the old one. Then I reach the private `CalendarCallback` inner class by reflection and feed it a `CalendarVO` parsed with `Service.getGson()`. I write the JSON with single quotes swapped to double so it stays readable in Java strings. The shared legend block includes an `ANIVERSARIO` legend with its own colour and an event using it, which covers the unknown-priority path in both deliveries.

The first delivery has no regions. The region button must show the prompt. The second has one entry with an empty `uf` and an `RJ` entry with empty `eventos`. RJ is the test user's workplace, so the button must read "RJ". Opening the picker must list exactly two items, the prompt and RJ, which proves the null slot was dropped. I leave the month rollover untested here because it depends on the current date.